Activities that size their push cards import ScreenUtils from several different packages: display, ao, utils. The screen-width helper is also read in inconsistent ways. Every caller should use the single ScreenUtils under util, so card sizing and the build behave the same everywhere.

RetainNewsPushActivity currently imports ScreenUtils from display and reads its screenWidth as a property. It uses that value to set the card's layout width to the screen width minus dpToPx(18f). Sibling push activities pull ScreenUtils from ao, utils or display, so the helper is scattered. I am consolidating on util.ScreenUtils. There, the width is probably exposed as getScreenWidth() rather than as a Kotlin property, so the call site has to change along with the import. The arithmetic stays as it is: the width minus the 18dp margin, cast with toInt(). The sizing result should not move.

I keep the existing call pattern and only retarget it. I don't rework the sizing logic, and the null check on card and the layoutParams reassignment stay. Other activities get the same import swap. I still need to confirm that util.ScreenUtils returns pixels in the same units as before. A test should pin the card width at the screen width minus dpToPx(18f), as in the 1080px example.